Grid line lookups in CameraCoordinator return a Coil weak memory cache object, a type that has nothing to do with grids, and store their values in its fields a and b. Readers of getLineConfiguration, and its tests, cannot tell what those values mean. The method should return a proper grid line configuration whose fields say plainly which item starts the line and which spans it holds.

At present getLineConfiguration in CameraCoordinator builds a coil.memory.RealWeakMemoryCache and puts the first item index in its a field and the span list in b. Callers, including the test for this class, have to know that a means the first item and b means the spans. They also cast b to List and read GridItemSpan.packedValue from its entries. The cause is simply the wrong holder type, so the fix is to give the method a grid-specific return type, androidx.compose.foundation.lazy.grid.LineConfiguration, with fields named firstItemIndex and spans. I will not use a pair or an array, which would leave the meaning just as hidden.

The computation itself does not change. The first item is still lineIndex * count, and the span list is chosen the same way, so lines that share spans may still share one list instance. In the test I will change the declared type and the field reads, and keep the same assertions. Line 3 starts at 12 and holds three spans, the first with packedValue 1. Line 4 has no spans. Lines 0 and 1 share the same span list. Index 15 still throws "ItemIndex > total count". Other callers probably need the same field renames, and I still need to look for them.